Today the only way to learn how a placement's paywall load ends is the callback passed to `loadProducts`, and that callback only receives a product list. A failed load looks exactly like an empty one, and no other part of the app can wait on the result. I want any interested party to be able to wait for the next load of a placement and be told, once and on the main thread, whether it produced the app's own product list or failed, and with what error. Callers currently cannot tell failure from "no products" or react to it.

Right now `loadProducts` launches on `Dispatchers.IO`, fetches the paywall, and on success stores the mapped products in `productsByPlacement` and calls `callback`. On `SelnodexResult.Error` it calls `callback(emptyList())`. The outcome goes only to that single caller, and an error is indistinguishable from an empty list. Also, `placementCache` is not touched on this path. Code that checks whether a placement has loaded probably treats it as not loaded, even though the app's own dialog is meant to show the products.

I don't want to widen the `callback` signature, because the party waiting for the result is often not the one that started the load. Instead I'll keep a per-placement list of handlers in `pendingResults`. A `register` function adds to that list under a lock. `deliver` removes the whole list under the same lock and then posts the calls to `ConsentUiHelper.mainHandler`. Removing before invoking makes each handler fire exactly once. A handler registered after a load has finished waits for the next load, and a load with no listeners returns early. The handler type is the loose `(Any?) -> Any?`, which is probably for a bridge layer, though the reason is unclear. On success I deliver `CustomProductList(products)` and store a `WeakReference(null)` in `placementCache` to mark the placement as loaded without an SDK view configuration. On error I deliver `LoadFailed(paywallResult.error)`.

`CustomProductList` and `SelnodexUiScreen` now extend `PaywallResult` instead of `InitStep`. Whatever code delivers `SelnodexUiScreen` for SDK-configured placements still needs a look. Existing uses of `InitStep` need the same check. Tests should cover these cases:
- Two handlers both receive the product list on the main thread.
- An error yields `LoadFailed` carrying the error.
- A second load does not re-invoke earlier handlers.
- A success leaves a `placementCache` entry for the placement.